The static `debugComparison` method in `GraphComparisonDebugHelper` names its logger parameter `_logger`, which reads like an instance field and clashes with the usual naming for method parameters. Its name should follow normal parameter conventions so the method reads clearly. Behavior must not change.

`debugComparison` is a static method that takes an `EntityComparison` and a `Logger`. It builds a banner-wrapped report in a `StringBuilder` and writes it with one `debug` call at the end. The underscore prefix on `_logger` is a convention for fields, but here it names a parameter. That is misleading in a static helper with no instance state, and it probably trips naming checks. The fix is a plain rename to `logger`. Both places that use it change: the signature and the final `debug` call.

The rename is purely local, and callers pass arguments by position, so they are unaffected. Nothing else in the method references the old name, though I'll confirm no other use of `_logger` sits in the middle of the method before building. Output should be identical, so no new test is needed. An existing check that the report reaches the logger at debug level would still cover it.